During a red envelope rain, tapping envelopes only records that the user took part. The user never actually grabs a prize. The first envelope a user taps in a rain should claim their prize for that rain, so the result dialog can show what they won.

Today the tap handler in the rain layout makes the envelope unclickable and cancels its fall. It then sets RoomDataCenter's isClickedRedEnvelopeRain and flies the envelope to the target view. Nothing asks the server for the user's result, so the result dialog has no prize to show. I want the first tap in a rain to call the chat room controller's getRedEnvelopeRainResult with this rain's activityType and activityId. That is the natural point: the user has just taken part, and the controller presumably keeps the result for the dialog, though how it stores it still needs a look.

The request must go out only once per rain, because every envelope is tappable and a burst of taps would fire many claims. I add a grabbed flag next to running. It should probably be reset wherever a new rain starts, if the layout gets reused, and I need to check that. The controller reference is nullable, so a missing controller just skips the call. The tests should check that tapping several envelopes makes exactly one result request for the rain's activity. They should also check that the finish event still posts when the time runs out.